When a device's transparent base data is updated, its cached ability info is reset only when the new data matches what is stored, and kept when the data actually changes. That leaves stale abilities on changed devices and needlessly drops them on unchanged ones. Invert this so abilities reset only on a real change. Also, refreshing the device list should never leave it briefly empty while the new devices are put in.

Two places compare incoming base data with `getTransparentBaseData()`: the single-device update near line 265 and the loop near line 580. Both compute `isSameDevice` and then call `resetAbilityInfo()` when it is true. That is backwards. Identical base data means the cached abilities are still valid. Different data means they describe an old state and must be dropped. I only need to negate the condition in both spots. The new data is still stored in every case, and the empty-or-null check before it stays as it is.

In `setDeviceList`, `mList` is replaced with `clear()` followed by `addAll()`, so between the two calls the list is empty. Anything reading `mList` in that window probably sees no devices. I'd rather put the new entries in at index 0 first and then clear the old tail through `subList(newDeviceList.size(), mList.size())`. That way the list always holds the old entries, the new ones, or the new ones followed by the old ones. This also handles an empty new list correctly, because the sublist then covers the whole list. The early return when `newDeviceList == mList` stays, and I'll reword its comment to fit the new approach. `mListMap` is still rebuilt from `newDeviceList`.

Tests should pin down:
- Equal base data keeps ability info.
- Different base data resets it.
- After `setDeviceList`, `mList` matches the new list in order, including when that list is empty.
- Map indices line up with the list.